The room's settings window currently offers only one page, the general "other" settings, under the room id. Camera, microphone, beauty and PPT settings cannot be reached from it, and teachers and assistants have nowhere to control the room. The window should list its pages: camera, microphone, beauty, PPT and other, plus room control for teachers and assistants only. Tapping an entry shows that page and marks the entry as selected, and the camera page opens first. Closing the window must still clean up whichever page is showing.

Today the SettingWindow constructor creates a single SettingOtherFragment and replaces it into binding.flSettingContainer right away. onDestroy removes that same fragment if the manager is still alive and the fragment is added, and it returns early on a repeated call because the room's dismiss destroys the window a second time. The window has no way to choose a page, so every setting outside the "other" page is unreachable from here.

I want a vertical list of entries that I build in code and put into binding.bjyBaseSettingTypeContainer. Each entry is a TextView with dip-based padding, made by an addPage helper that takes a string resource and a fragment. A tap on an entry walks the list, marks only the tapped one selected, colours it with base_theme_live_product and greys the rest. It then replaces the container's content with that entry's fragment. The container keeps the existing replace-into-flSettingContainer approach, so it holds one page at a time. A pager or a set of hidden fragments would keep every page alive with no need for it. At the end of the constructor I click the first child, which gives the camera page as the initial state with its entry highlighted, and it does so through the same code path a user tap takes.

Most pages extend BaseSettingFragment and need the RouterViewModel to reach the live room. I get it from the activity with ViewModelProvider, casting the window's context to FragmentActivity. That cast assumes the window is always built from a fragment activity, which the passed FragmentManager probably implies but which I should confirm at the call sites. A small static withRouter helper sets the router and hands the page back. The "other" page stays as it was constructed before, without that call; I keep it as a final field. The beauty page comes from SettingBeautyFragment.newInstance(false), and I still need to check what the false argument selects there. The room-control entry is added only when router.isLiveRoomInitialized() and the room reports isTeacherOrAssistant(), so students never see it and the live room is never read before it is set.

With several pages, onDestroy can no longer assume the "other" page is the one attached. I track shownPage, set on every tap, and remove that page instead, still guarded by the manager not being destroyed and the page being added. Because the constructor always clicks the first entry, shownPage is normally set, but a null check costs nothing. The fragment instances live as long as the window, so switching back to a page reuses the same object, which is created again along with its view. The new pages therefore have to release their bindings and subscriptions in onDestroyView, as the PPT and room-control pages do.

Alongside this, the PPT and room-control fragments have to exist, the camera and microphone pages must accept the router, and the title strings for the entries must be defined. The doc comment on the class should describe the page list instead of the single page.

A test should pin down several things: a fresh window shows the camera page with the first entry selected; the room-control entry is present for a teacher or assistant and absent for a student; a tap swaps the container content and moves the highlight; and destroying the window after switching pages removes the page that is showing, with the second destroy doing nothing.